The wall settings tests wait a fixed 300 ms of wall-clock time for the screen's other requests to be answered. That makes them slow, and flaky when answers come late. The wait should end once every request sent so far has actually been answered and its answer handled.

After the volt count text appears, the helper in WallSettingsTestBase calls settle(). That method idles the main looper until 300 ms of real time have passed and hopes the remaining answers arrive in that window. Other tests use the same pattern with a full second, and the megaphone tests watch a drawable change as a proxy. Each of these is a guess about timing. FeedTest already has a precise wait that reads Volley's mCurrentRequests set on the app's RequestQueue through reflection and idles until that set is empty.

I will move that wait into AppTest as idleUntilAnswered() so every test class can use it. I will also make it idle the main looper once more after the set empties, so any callbacks the answers posted have run too. Then I will replace settle() here with it and delete the local helper. The wall tests should pass without the fixed wait, leaving no requests outstanding when the assertions run.